The adapter that binds scenic category rows in the scenic spots list is called ScenicListAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name so the list code is easier to follow and maintain, with no change in behaviour.

ScenicSpotsHandler builds activity.categoryList from the response, wraps it in a ScenicListAdapter2, stores that in activity.ticketService, and sets it on spotListView. The adapter binds ScenicCategory rows (image, title, content, rating text). It holds the list by reference and configures the shared ImageLoader in its constructor. None of that is wrong. The trouble is the trailing "2", which hides what the adapter binds. The constructor parameter is also called ticketList even though it holds scenic categories.

I'll rename the class to ScenicCategoryAdapter, which matches the model type it binds, and rename the parameter to scenicList. The handler's import and constructor call have to follow. A plain rename is enough, and nothing about the adapter's behaviour changes. Other references to the old class name in the project still need a search, probably including layouts or other activities. The field name ticketService is misleading too, but it lives in the activity, so I'll leave it for now. No new test is needed. The build compiling and the list still populating is the check.